The withdraw screen crashes when it is opened before the user profile has been cached. The same crash happens when the "withdraw all" action is tapped in that state. Both read the cached profile without checking it. Without a profile, the screen should open normally and show a blank balance.

Right now WithdrawFragment calls UserManager.getInstance().getPersonInfoModel().getAccount_balance() in two places. One is during setup, where it fills tvBalance through MoneyUtils.transMoneyFormat. The other is in the click handler that copies the raw balance into etAmount. Both dereference the model directly. getPersonInfoModel() can probably return null until a profile is loaded or stored, so either path throws. ChargeFragment, PersonalDataFragment and the two live-video comment screens have the same pattern. I'm fixing those too: blank for balance and nickname, and "我" as the local comment author.

I'm guarding at each call site and using an empty string as the fallback. Changing what UserManager returns would affect every caller. A local null check keeps this screen's behaviour explicit. I still need to confirm that MoneyUtils.transMoneyFormat handles an empty string without throwing. If the model exists but getAccount_balance() returns null, the result is passed through unchanged, so I should check that case too. The file also needs the PersonInfoModel import if it isn't there. A test should open the withdraw page while logged out or without a cached profile, tap the fill-all control, and check that nothing crashes and that the amount field is empty.